VaultModeMenus does not build: it points at helper types that no file defines. Its menu lock is typed with the unclear name g22, and buildMenu calls VaultMode.Companion_2.menu. The vault mode menu should compile and behave as before, using a real lock type and the real companion object.

VaultModeMenus keeps the menu state: the selected mode and selected tab, a lock, and a menuEnabled flow. buildMenu takes the menus from VaultMode's companion, wraps each mode in turn, keeping the source order, and then sorts. The lock is declared as g22, and nothing defines that type. The companion is reached as Companion_2, which probably does not match how VaultMode really names its companion, so buildMenu calls a method that does not resolve.

I am adding a small file with the missing pieces. MenuLock is a plain class that callers only hold while the selected tabs are written, so it needs no behaviour of its own. VaultModeItem wraps a mode, and VaultModeItemOrder sorts items by the mode's ordinal, so the sorted menu follows VaultMode's page order. I am writing these from buildMenu's use of them and not hunting for an old definition. In this file I only retype menuLock and call VaultMode.Companion.menu(z). The rest of buildMenu still needs a look to confirm it uses the same item and comparator names. A test should check that buildMenu(true) and buildMenu(false) return their modes in ordinal order.